The sign-up screen does not build: it asks for a layout name that the auth layout holder does not define, and its Facebook error handler filters on an unclear exception type. The screen should inflate its layout, and a cancelled Facebook login should produce no error.

In `onCreateView`, the layout comes from `AuthLayouts.fragment_sign_up`. The holder only defines `fragment_signup`, which maps to `R.layout.fragment_signup`, so this reference fails to resolve. Changing the name is enough. Nothing else in the call moves: `observeViewModel()` still runs first, and the toolbar and brand-logo handling stay as they are. Other screens are getting the same cleanup, such as `PasswordChangeFragment` moving to `R.layout.fragment_password_change` and to readable builder and navigation calls. The rest of this class probably deserves the same look.

The Facebook callback's `onError` skips exceptions that are instances of `com.facebook.k_2` and passes every other one to `onFacebookError`. That type name is unclear and probably does not resolve. The only exception it makes sense to drop silently is a user cancel, so I check for `FacebookOperationCanceledException`, which the SDK raises when a login is cancelled. I keep the skip-versus-forward structure rather than routing everything to the view model. Otherwise a user who backs out of the Facebook login would see an error. The comment above the check still names the old type and should be reworded to say cancellations are dropped. A test should pin down two cases: a cancellation never reaches `onFacebookError`, and a plain `FacebookException` does.